Java callers of the vector store file and file batch services have to pass RequestOptions.none() on every create and retrieve call, both on the plain services and on their raw-response views. The Kotlin default value for requestOptions does nothing for Java, so the API feels clumsy there. Java users should be able to call these methods with just the params object. Kotlin callers should see no change, and no call should become ambiguous.

In FileService and FileBatchService, create and retrieve take params plus a requestOptions argument that defaults to RequestOptions.none(). Retrieve has a default body that goes through withRawResponse().retrieve(...).parse(). The nested WithRawResponse interfaces declare retrieve the same way. Kotlin defaults don't produce extra JVM signatures, so Java only sees the two-argument form. @JvmOverloads is the obvious tool, but Kotlin won't allow it on interface methods. So I'll add explicit one-argument overloads as default interface methods that delegate with RequestOptions.none(). This matches the other services I'm updating at the same time, such as the session and chat completion services.

Kotlin callers writing create(params) won't hit ambiguity: overload resolution prefers the candidate that needs no default values, so it picks the new overload. That overload then forwards to the same two-argument method, so behaviour is unchanged. I'm keeping the defaults on the existing methods so no Kotlin source breaks. I need overloads for create and retrieve on both services, and for retrieve on both WithRawResponse interfaces. The raw one-argument retrieve must keep returning HttpResponseFor of the same model type. Implementations don't need edits, since the new methods have bodies. Tests should show that Java code can call each method with only params, and that the call reaches the two-argument method with RequestOptions.none(). A Kotlin call with one argument should still compile and behave as before.